The game's round logic cannot be tested on its own. The per-frame update, the one-second countdown, the control-pad and fire-button touch handling and the immersive-mode listener are all anonymous classes buried inside the activity, so a test cannot step a single frame or check one behaviour in isolation. The task that is supposed to handle the end of a round only reposts itself every second and does nothing. I want each piece to stand alone, so that Robolectric tests can drive the game frame by frame, while the round plays exactly as it does now.

Right now the activity owns everything. A field named GameFrameUpdater holds an anonymous Runnable that startGame runs synchronously, and its comment says that first run starts a 5 ms chain. CountTimer is posted a second later for the countdown. frameUpdateTask is an anonymous Runnable whose only statement reposts itself after 1000 ms. In onCreate, the control pad and the fire button each get a long inline OnTouchListener, and the root view gets an inline system-UI visibility listener. The out-of-ammo branch of the fire listener holds a whole game-over flow: the sound, pausing, the score texts, a queued ad, and the result screen with its grow animation. None of this can be reached from a test without going through real touch dispatch and a full looper run.

I'm moving each behaviour into its own class that takes the activity in its constructor. The frame loop, the countdown ticker, the end-of-round task, both touch listeners and the visibility listener each get one, and the activity only creates them and wires them up. I'm holding the loop and the countdown in fields named by role, roundSetupTask and secondTickTask. startGame, onBackPressed and onDestroy then all start and cancel the same instances. That consistency matters: if startGame ran one object while onBackPressed removed another, the loop would keep running after the player leaves the game screen. The old anonymous GameFrameUpdater field can stay for now, but nothing should start or cancel it any more. I'd rather not rename the class to dodge the clash with that field, because in a `new` expression Java resolves the name as a type anyway.

The extracted frame loop reads the lists and the icon reset under different names. I'm adding rocketViews, timeViews and carWheels as aliases that point at the very same list objects, and resetTimeIcon as a plain call through to resetTime. This way both old and new code see the same mutations. The catch is that an alias goes stale if anything later assigns a new list to rockets, times or wheels, so I need to check that nothing does. carWheels = wheels is also a field initializer, so wheels must be declared above it, or the forward reference won't compile. That still needs a look.

These runnables are built in field initializers, before onCreate has run. Their constructors must only keep the reference and must not touch views, prefs or the sound pool. The interstitial now gets an AdListener instead of AdLoadListener, and I need to confirm that the class exists with a constructor taking the activity. The comment on startGame has to follow the new chain interval, which is probably 10 ms, judging by the updater it now starts.

I considered keeping the anonymous classes and exposing package-private helpers. That would still leave the touch handling and the game-over flow unreachable except through the activity. Named classes let a test run one frame, cancel its repost, and assert on state.

The tests should pin down these points. One call to roundSetupTask advances exactly one frame, and removing its callback stops the loop. Speed decays by a factor of 0.95 per frame after time-up and after a crash. Steering keeps the hero between laneTop and laneBottom. The ground and the cloud scroll by the car's speed. The countdown falls once a second but not while paused, and ends in time-up. A new round resets the score, time and rocket texts. Pressing back or destroying the activity removes all three callbacks before the players are released.